The demerger receipt viewer and its sibling read-only viewers all sit on a demerger-specific base class, though most of them are not demergers. The receipt viewer also shows the share count in its effective-value money field. Each viewer should use the general transaction dialog base, and the receipt should show its actual value.

DemergerReceiptViewerBase extends DemergerBaseViewer, as do the cash distribution, split, split adjustment, cash advance, notional distribution and auto-reinvest viewers. Using that one base for unrelated record types is misleading. The related viewers are moving to BaseTransactionDialog, and this class should move too so the hierarchy stays consistent. DemergerBaseViewer can probably go away afterwards, but I still need to check for any remaining users. This class does not use the inherited position field, so the positionField-to-editor rename in the sibling viewers does not reach it.

The second fix is a real display bug. effectiveValue is a valuation panel with a currency pane, and applyRecord fills it from p.shareCount. That puts a share count into a money field. It should take p.consideration, which is what the split-adjustment viewer now uses and what the cash-advance viewer already uses. The currency handling stays the same: the pane is refreshed first, then p.currency is selected. A test should check that a ShareInflow record shows its consideration in its currency, that numberOfShares shows p.quantity, and that security2 selects the template's security.